The splash startup code uses names that are vague or read badly. The composable is called SplashActivityScreen, the remote config fetch is an extension with updateCallback/failureCallback parameters, and the view model flag is initialLaunch, which does not read as a boolean. Rename these to clearer, conventional names so the startup and forced-update flow is easier to follow. Behavior must stay exactly the same.

Today SplashActivity sets its content with SplashActivityScreen, calls firebaseRemoteConfig.fetchAndActivateRemoteConfig as an extension with updateCallback and failureCallback, and in the immediate-update path sets viewModel.initialLaunch = true before startUpdateFlowForResult. The logic is fine: on success it reads FORCE_UPDATE_FLAG_KEY into forceUpdateFlag and either starts the update flow or calls launchStartup(); on failure it clears the flag and calls launchStartup(). The naming is the issue. I rename the composable to SplashScreen, turn the fetch helper into a plain function that takes the config as its first argument with onSuccess/onFailure lambdas, and rename the flag to isInitialLaunch so it reads as a boolean.

These are pure renames, so the other definitions have to move with them: the composable, the fetch helper's signature, and the property in the view model, plus anything else that reads initialLaunch, probably in the resume or update-result handling. I keep the rule that every path ends in launchStartup() or finish(). A test should check that a failed fetch leaves forceUpdateFlag false and still launches startup, and that a forced update sets isInitialLaunch.